The app hard-codes the full server address in many places, for example the avatar image URL in the all-kp list adapter. Pointing the client at another server means hunting down and editing every copy. We want every URL to come from the one shared place where the server address is defined, so moving servers needs one edit.

Right now AllKpAdapter builds each avatar URL by putting a literal host, port and "dzkp/" path in front of "uploadFiles/photo/" and the image name. Other adapters and activities repeat the same prefix, and some also hard-code full API endpoints. This duplication is why a server move is error-prone. The project already has a Urls class in the net package. I expect its INDEX to hold the base address ending in "dzkp/", because the new expression adds "uploadFiles/photo/" straight after it. I should confirm that value before relying on it.

The adapter needs an import for Urls, and the photo URL becomes Urls.INDEX followed by the existing suffix. The empty-image branch that loads R.mipmap.icon_morentx stays as it is. I'm deliberately not adding a shared helper for photo URLs. Some call sites join the path without a trailing slash before the file name, and whether those depend on the stored name starting with a slash still needs a look, so I keep each suffix unchanged. A check should confirm the built URL for a sample name is the same as before.